The red-packet withdrawal screen works, but some of its local variable names are confusing to read. In initTotalMoney the request parameters are called params2 even though there is only one set. The transfer-instructions click handler builds intent4 although no other intent exists. The withdrawal amount check uses a capitalised local named Balance, which looks like a type or field. Please tidy these names to plain, conventional ones so the class is easier to maintain. Behaviour, requests and messages must stay exactly as they are.

Right now initTotalMoney builds a RequestParams called params2, fills in token, pageNum and pageSize, and passes it to HttpAssist.get for the getOpenRedList endpoint. The hongbao_zhuanchu_shuoming branch of onClick creates intent4, sets the "baoxian" and "url" extras and starts ProductWebView. The withdrawal amount check parses totalMoney into a float named Balance and compares etMoneyFlo against it. Each of these names suggests there are siblings (params1, intent1..3) or a class reference, when really each is the only variable of its kind in its scope. The numbered suffixes are probably left over from copying blocks around.

I'm renaming them to params, intent and balance. These are all locals, so a rename can't change behaviour as long as nothing else in the same scope already uses those names. The anonymous handler passed to HttpAssist.get needs a check that it doesn't refer to params2 or shadow a params of its own. The switch case also needs a check that no other case already declares an intent, because locals in one switch block share a scope. I'm leaving et_money, etMoneyFlo and totalMoney alone to keep the change small, even though they mix naming styles.

No other file changes, and the logic stays identical. The URLs, extras, toast texts, the <= 2 check and the etMoneyFlo > balance comparison are untouched. A test only needs to confirm that the class still compiles. It should also confirm that tapping the instructions button still opens ProductWebView with the same extras. Finally, it should confirm that entering an amount above the balance still shows the over-limit toast.